The Bloom Note plan details screen does not build. It refers to bindings, listener types and analytics calls that do not exist in the project. Its onboarding showcase calls methods whose names are unclear and match neither the constraint-layout nor the showcase library. Several fields it reads are the wrong ones: for example, the balance is formatted from the plan description. The fragment and its screen also need to be injectable so they can open at all.

Wanted: the screen compiles and shows the real balance and interest rate. It should surface error messages, prompt for security questions when none are set, send the right analytics events with the session ID, and run the two-step showcase correctly.

Today the fragment imports a binding from a `databinding` package, plus `json.JsonParser` and two types from a `listeners` package, and none of these resolve to anything I can use. The showcase code calls `o`, `U` and `i` on `ConstraintSet`, and `b`, `d`, `k` and `a` on the `FancyShowCaseView.Builder`. It also calls `L()` and `V()` on the built views. These names are unclear and do not match either library's API. On the data side, `bindPlanDetails` formats both the whole and the kobo parts of the balance from `planDetails.description`, which is plainly wrong. It also reads `state.error` from `ErrorState` and observes `accountViewModel.userProfile` with a `hasSecurityQuestions()` call. Analytics goes through a `beldaVikEvent` field with method names that probably don't exist on the tracker.

The cause is that the fragment was written against names that are not in the project. I could rename every use throughout the file, but import aliases keep the body almost untouched. `FundDetailsBinding3` becomes `FundDetailsBinding`, and Gson becomes `JsonParser`. The showcase library's `DismissListener` becomes `ShowcaseStepListener`, and `OnViewInflateListener` becomes `ShowcaseViewBinder`. That keeps the change small and readable. The cost is that the aliases hide the real types, and I accept that for now.

For the showcase, the mapping is direct. The constraint calls become `clone`, `setVerticalBias` and `applyTo`, with the same 0.17f and 0.43f biases. The builder calls become `closeOnTouch(false)`, `disableFocusAnimation()`, `showOnce(key)` and `build()`. Showing and hiding become `show()` and `hide()`. The overrides must match the library's interfaces: `bind` becomes `onViewInflated`, and `onDismiss`/`onSkipped` take a non-null `String`, which I'll confirm against the library. The sequencing has to stay as it is. `annualReturnsView` is built before `topUpView`, only the top-up step is shown directly, and its dismiss listener shows the annual-returns step. Because of `showOnce`, a returning user will probably see nothing, which is intended. The `!!` on `annualReturnsView.element` in the listener relies on that build order.

For data, the balance must come from `planDetails.balance`. `interestRate` is probably not a `Double` (likely a decimal or numeric wrapper), so I convert it with `toDouble()` before `formatPercent()`. The error branch should pass `state.message`. The security prompt should observe `accountLookup` and read `hasSecurityQuestions` as a property, showing the intro dialog only when it is false. The tracker field is `beldavikEvent`, and the events become `trackReportPageViewed`, `trackHighYieldPlanTopUpStarted` and `trackHighYieldWithdrawalStarted`. I still need to check that these exist with the argument shapes I'm passing. The same `sessionID` must still go both to the event and to the navigation bundle, so the event and the screen can be linked.

Outside this file, the screen has to be reachable through Hilt. The details activity, this fragment and the landing fragment each need an injector contract that the component implements by delegating to the base activity or fragment injection. `BloomNoteViewModel` needs a key and a provider built from the saved-state handle and `bloomNoteRepository()`. I should also make sure `R.layout.focus_area_duo_balance_item` and the `CardPromptBinding` ids (`card`, `title`, `subText`, `ivDownArrow`, `uvUpArrow`, `gotItButton`) exist as used.

Tests should pin down several behaviours. The balance text must come from `balance`, not `description`. The returns text must format the converted interest rate. An `ErrorState` must surface its message. The security dialog must appear only when the account lookup reports no security questions. Each analytics event must carry the same session ID that goes into the navigation bundle. For the showcase, the top-up step must show first, and dismissing it must show the annual-returns step. The `showOnce` keys must stay as `"${InvestmentProduct.BLOOM_NOTE}_top_up"` and `"${InvestmentProduct.BLOOM_NOTE}_annual_returns"`.